MasterLetterFragment calls its list adapter, layout manager and presenter through short, unclear method names such as e(), c(int), b(1) and destroy(). These probably don't match the RecyclerView or presenter APIs the project builds against, so the fragment likely fails to compile. It should use the standard, readable calls, keeping the same refresh, orientation and teardown behaviour, so it builds and can be maintained.

The fragment's behaviour is fine; only its calls are wrong. adapter.e() runs after messages are appended or reloaded, so it means a full data-set refresh and becomes notifyDataSetChanged(). adapter.c(clickedPosition) in showPhotoPreview runs right after that row is marked replied, so it means a single-item refresh and becomes notifyItemChanged. layoutManager.b(1) sits where the orientation is set, so it becomes setOrientation(1). I keep the literal 1, which is vertical, rather than switching to LinearLayoutManager.VERTICAL, to keep this edit small. I map each call by where it is used, not by guessing from the letter. Fragments like WaitPublishRecipeFragment and HomeWorkDetailFragment get the same renames, and there e(int) means notifyItemRemoved.

The presenter call is the least certain. In onDestroy, destroy() is followed by nulling the presenter. I believe MasterLetterPresenter's base class provides detachView() for that teardown, but I still need to check that it exists and releases the view reference as intended. The EventBus register and unregister calls here already use full names, so they stay as they are. Nothing else in the file needs to change. No new test is needed. A build check, plus a manual check that the list fills on load and a replied row updates after a photo preview, is enough.